The Facebook interstitial adapter no longer matches the shared ad container contract. Each adapter names the same operations differently: size config, mediation SDK, state reset, reference holder, creative id and video content. Code written against the common container therefore can't treat adapters alike, and this one now fails to satisfy it. The adapter should expose the same operations under the contract's names, keep its current behaviour, report its placement id from the ad data, and drop members the contract no longer asks for.

Right now the adapter overrides getSize, getNetworkSdk, refresh, getAdReferenceHolder, getRequestId, getDescription, getCreativeIdFor and getVideoUrl. Each one mirrors a concept the base container has. The base has moved to one vocabulary, and the other adapters (Unity, InMobi, the rewarded wrappers) are being brought onto it. So this class has to follow: getAdSizeConfig, getMediationSdk, clearAdState, getReferenceHolder, getCreativeId(Object) and getVastContent. The bodies stay as they are. clearAdState still calls fbAdWrapper.refresh(). getCreativeId still prefers a non-empty adData.matchSdk(mediation, ad SDK) result and otherwise falls back to fbAdWrapper.getCreativeId(), and it still ignores its argument.

Some members need more than a rename. getRequestId becomes getImpressionId without @Override, the way the InMobi and Unity classes treat it. Probably the base no longer declares it, and keeping the annotation would break the build, but I still need to check who calls it. getDescription only ever returned null. If the contract has dropped it, I delete it instead of renaming it. The contract now also asks for getPlacementId and getAdContent. Placement comes from adData.getPlacement(), as in the sibling adapters. The InMobi wrappers return publisher content from their holder, but I have no matching source for this Facebook wrapper, so getAdContent returns null. getVastContent stays null, like the old getVideoUrl.

Callers that still use the old names on this class will need updating, and those are probably in files I haven't touched yet. Tests should cover a few things. The adapter compiles against the base. getCreativeId picks the adData value when it is non-empty and the wrapper's value when it is empty. getPlacementId passes through to adData. getVastContent and getAdContent return null. clearAdState still refreshes the wrapper.